The odds-binding code in the football live-match list adapter is hard to read. Every branch casts the generic view holder to either the horizontal or the vertical holder type, then stores it in a local called `item1`. That name says nothing about what the object is, and it looks like a numbered copy of `item`. Readers then have to work out which object each `item1.tv...` field belongs to. I want these locals to have a clear, consistent name that says they are the typed view holder, and the binding behaviour must not change at all.

Within this part of the adapter, odds are bound in three places: the Asian handicap block (comId 100 with AHDW data, or the plain Asian line), the AHDW "let" block that chooses the let/host/tie/away text views, and the over/under block that chooses the size, big and small text views. Each place branches on `Config.getHorizontalLayout()`. It casts `item` to `ViewHorizontalHolder_fb` or `ViewVerticalHolder_fb` and puts the result in a local named `item1`. After that it reads fields such as `tvHandicapLeft`, `tvODSTopA` or `tvODSOnlyOneBottomB` off that local and passes them to `setOddsTextContent` or `setOddsTextContentWDL`, or stores them in the shared `TextView` variables declared before the branch.

The trouble is only the name. `item1` sits next to `item`, so it reads like a second item, or like a leftover from copy-paste. It does not read as "the same object, now typed as the layout-specific holder". These blocks already choose text views through nested conditions on `isTemplate`, `isShowLet` and `asiaFlt > 0`, and an unclear receiver name makes it harder to confirm that each field comes from the right holder type. I want the local to say what it is, so I am renaming it to `holder` in every branch.

I thought about removing the repeated casts. One way is to cast once near the top of the method. Another is to move the field choice into methods on the two holder classes. Both would change more than readability. The existing comment says the cast can fail if the layout setting changes between inflating and binding. Casting once earlier would move where that failure shows up. Adding methods to the holder classes would also spread the change into other classes. A local rename stays inside each branch. It keeps the cast exactly where it is now and leaves the control flow alone.

Each `item1` is scoped to its own `if` or `else` block. Each block declares its own local and none of them is visible outside its block, so renaming every declaration to `holder` creates no collisions between the branches. The one thing I still need to check is that no enclosing scope in this method already declares a variable or parameter named `holder`. Java rejects a local that shadows another local or a parameter in the same method. If that name is already taken, the compiler will report it and I will pick a different one. Fields are not a problem, because a local may legally shadow a field. Still, I should quickly check that no code in these blocks meant to reach a field called `holder`.

Every use of the local has to be updated alongside its declaration. That covers the ternaries that pick between `tvHandicapAHDWLeft` and `tvHandicapLeft`, the `asiaFlt > 0` selection of the first argument to `setOddsTextContent`, and the assignments in the `isTemplate` and `isShowLet` branches. If I miss one, the code will not compile, so the compiler catches any gaps. Nothing else in the file needs to change, and no other files refer to these locals.

No behaviour changes, so I don't need a new test that targets the rename. If tests for this adapter already exist, they should pass unchanged. The useful checks are the ones that bind a match in the horizontal layout and in the vertical layout, each with and without the template, for the AHDW, Asian-line and over/under cases, and confirm that the expected text views get the odds. A successful build plus those binding checks would show that the rename is complete and that every field still comes from the same holder it did before.